The recipe pack code in PanelRecipePack spells out the full package path of BuiltInRegistries every time it looks up an item or block id. In recipePrefix, the mangrove example is explained twice in back-to-back comments. This makes the file noisier to read than it needs to be. It should read cleanly with no change in behaviour.

Today recipePrefix, addFamily and blockId each call net.minecraft.core.registries.BuiltInRegistries by its full name to get an item or block key. recipePrefix also carries a short "mangrove_panel -> mangrove" comment one line of code above a longer comment that already gives the same example and adds the caveat about paths without the "_panel" suffix. I will refer to the class by its simple name BuiltInRegistries and drop the redundant short comment, keeping the fuller one. Nothing else in these methods changes: the suffix stripping, the group string and the id formatting all stay as they are. I need to make sure the file imports BuiltInRegistries, and add the import if it is missing. I also need to check that no other class named BuiltInRegistries is visible there, so that the short name still refers to the core registries.

In the related test, the explicit ItemStack type witness on List.of is redundant and can go as part of the same tidy-up. This is purely cosmetic, so the existing test that crafts the log_from_panels pattern is enough to confirm that nothing regressed. No new test is warranted.